The comments in the BlueTrunkBottom update-tick procedure explain the logic in terms of opaque method names like func_175623_d and func_205360_a. A reader cannot tell from them what is being checked or done. The comments should say in plain words what happens, such as "must be air" and "schedules a tick", so the growth logic can be followed without knowing those identifiers.

The procedure runs nineteen nested func_175623_d checks: x,z at y+1 to y+3, and each of the four side neighbours at y to y+3. Only when every one passes does it place BlueTrunkBlock and then call func_205360_a through func_205220_G_() for the block read back from y+1. Because the comments name those methods, they just repeat the code instead of explaining it. From the mapped Minecraft names, func_175623_d is an air test and func_205360_a schedules a tick. I'll restate the two comments in those terms: "cells must all be air" and "the scheduled tick gets whatever the set left in that cell".

I'm leaving the code alone. This is a comment-only change, so behaviour can't shift and no test applies. The meaning has to stay exact: nineteen cells, a single failing cell leaves the world unchanged on this call, and the block is read back from the world rather than passed in directly. The sibling procedures, including BlueTrunk, BlueShoot, Cycas, Williamsonia and Psilophyton, need the same wording pass so the style stays consistent.